When the periodic poll finds a new friend application or a new moment notice, the dot inside the Talk page ("有新的好友申请") or the Moment page does not appear on that poll. It only shows up later. It should appear as soon as the poll detects the new item.

In MainActivity's poll handlers, when the current time is later than the last-read time, the code clears the badge text. It then calls TalkFragment.setBadge() (or MomentFragment.setBadge()) and only afterwards stores "notice_addfriend_have_new" (or "notice_moment_have_new") in MMKV. setBadge probably decides what to show by reading that flag, so on the first detection it reads the old value and the in-page dot stays hidden. The simplest fix is to store the flag first and then call setBadge. I prefer this to passing a value into setBadge because it leaves that method's contract alone, and I apply it in both handlers.

The friend-application test currently writes the flag by hand before starting the activity, which hides this ordering bug. I want it to drive the real poll instead. It should call main.locationListener.onLocationChanged(null), wait until the flag is set, and then check the tab badge and the newSayHi text. Passing a null location assumes the listener tolerates it, and that still needs a look. The moment test should also check that the BadgeView bound to notifyll has its text set after the poll.